In the flow layout manager, any relayout (for example after a data change or a child resize) while the list is scrolled snaps the content back to the top. Relayouts should keep the current scroll position. The last row should be centered and counted in the total height even when there are no items.

Right now onLayoutChildren always starts row placement at paddingTop, so every pass puts the first row at the top even though scrolledOffset still holds how far the user has scrolled. The views then sit out of step with the scroll state and the user sees a jump back to the top. I'll start itemTop at paddingTop minus scrolledOffset, so the rows are placed where they already are on screen. That is less intrusive than resetting scrolledOffset to zero, which would hide the symptom and still lose the position. If the content shrinks, scrolledOffset could end up past the new scroll range. Probably it needs clamping against totalHeight minus the content height once totalHeight is known, and I still need to check where scrolledOffset is updated.

The last row is closed inside the loop only when i equals getItemCount() minus one. That ties it to the loop index, and with zero items it never runs. Moving arrangeLine and the addition of currentLineMaxHeight to after the loop closes the final row exactly once. With an empty adapter I need to make sure arrangeLine copes with an empty line. Tests should pin down that a relayout at a nonzero scroll leaves the first visible child's top unchanged, that the last row is centered, and that an empty adapter lays out without error.